FCVideoPlayer no longer fits the playback code around it. It can only be created from an unclear fragment type instead of an ordinary Android Context. It still refers to the old player view, analytics, logger and host types, while session entries now hold an ExoVideoPlayer-based view and a VideoAnalyticsManager2 in analyticsManager. Resuming a suspended session after another session is released goes through an opaque runnable whose purpose is unreadable. The player should build against the current types and be constructible from any Context. A resumed session should clearly play and become the active session.

Today FCVideoPlayer takes an e0_2 in its constructor and implements VideoHost. It reads videoSessionEntry.playerView as a StreamPlayerView and clears analytics through an AnalyticsSession stored in a field called analytics. getLogger returns a logapi Logger. The session entry has moved on: VideoSessionEntry declares analyticsManager as VideoAnalyticsManager2, its playerView is an AlneRenPlayer that extends ExoVideoPlayer, and the session code reads BindingAdapters from the events package. This class is the odd one out, so the work is mostly bringing its types in line with what the entry and session already expose.

The constructor should accept a plain android.content.Context. Nothing in it needs more than what RelativeLayout's super(context) needs, and a Context lets any caller create the player. The interface changes from VideoHost to SessionStateListener in video.session. I still need to check that the methods FCVideoPlayer already has match what SessionStateListener declares. VideoSessionEntry also calls notifyDetached on its parent FCVideoPlayer, so that needs a look too.

In releaseAdManager the local becomes an ExoVideoPlayer, and the isLive fallback casts videoView to ExoVideoPlayer to reach positionHandler. That cast already assumes the base view is the Exo-based player, and AlneRenPlayer being a subclass keeps it valid for views created by entries. In the analytics-clearing path I read videoSessionEntry2.analyticsManager, call endSession with the entry's videoSource, and null the field. That matches what VideoSession does when it resets an entry, and it lets VideoAnalyticsManager's ensureAnalytics create fresh analytics if the session plays again. The logger type becomes Logger2, which is what the session code already imports.

The more interesting piece is the two places that resume after another session is released. One is the SUSPENDED case. The other is the branch where sessionEntry is non-null but not the active session. Both pass new androidx.activity.b_2(this, 16), which says nothing about what happens. I considered adding kind 16 to IndexedTask, since kind 14 already goes through it. But IndexedTask.run ignores its kind field and always calls startSession, so a second kind would mean adding branching there. A named method on the player is clearer. playSession sets BindingAdapters.activeSession to this.sessionEntry first and then calls sessionEntry.play(sessionCallback). I pass it as this::playSession. That mirrors the order IndexedTask uses, so the session counts as active before playback callbacks fire. It uses play rather than startSession because a suspended session is resumed, not loaded fresh.

For edge cases, playSession dereferences sessionEntry without a null check. In the non-active branch the caller has just checked sessionEntry != null. In the SUSPENDED case the state is probably read from that same session, so it should be non-null there too, but I want to confirm that. The method reference captures this, not the session, so if sessionEntry is swapped before runAfterSessionRelease invokes the runnable, the newer session is the one that plays. That seems right for a player that always plays its own current entry.

Tests should cover a few things. The player should be constructible with a plain Context. With another session active, releasing it for a SUSPENDED entry should leave BindingAdapters.activeSession equal to the player's sessionEntry, with play called with sessionCallback. Clearing analytics should call endSession with the entry's videoSource and leave analyticsManager null. With no videoSource, isLive should still read positionHandler through the ExoVideoPlayer view.